In the Sprite state machine, states 38 and 39 call a helper named `collectCoin`. That helper actually checks whether the player's hit box overlaps the sprite and, if so, takes 250 health off the sprite. The name misleads anyone reading the attack logic. It should be renamed to say what it really does, with no change in behaviour.

The private helper `collectCoin` tests whether `Game.player.hitBox` intersects the sprite's `bounds`. On a hit it sets the player's timer to 2 and reduces `health` by 250. Nothing in it has to do with coins: it is the check for the player striking this sprite. In states 38 and 39 it sits right after `tryGrab()` as a short-circuit guard. The attack-timer countdown in 38 and the `isLastFrame` reset in 39 therefore only run when neither the grab nor the hit happens. Reading "collect coin" there makes the flow look like a pickup and hides the damage step.

I want a plain rename to `hitByPlayer`. I considered pulling the health change out of the predicate. That would reorder side effects inside the `&&` chain and change when damage applies, so I'm not doing it. The declaration and both call sites change together. Other callers may still use the old name, so I need to search for them. Behaviour must stay the same: it's worth confirming that a player hit still removes 250 health and still skips the attack and timer logic in states 38 and 39.